Material buttons currently have no shared defaults for their shape or colours. Each caller has to work out the pill shape, and the container, content and disabled colours, on its own. Button code needs a standard pill shape plus filled and outlined colour sets. Where a caller leaves a colour unspecified, the theme's value should fill it in.

TextFieldDefaults already holds cached style lookups. cachedTextStyle and cachedTagStyle each take a container colour, a content colour and a Composer, and return a ColorStateSet. That set carries containerColor, contentColor, disabledContainerColor and disabledContentColor. Those lookups already resolve unspecified colours against the theme, so button colours can be built on them. I add a shape holder with a 999.0F radius, which renders as a pill at any realistic button height. I add colors, which goes through the text style lookup, and outlinedColors, which goes through the tag style lookup. Both pass through one private helper, plain, that copies the four fields into a PlainButtonColors.

Reusing the cached sets keeps button and text-field theming consistent and avoids a second cache. The cost is that buttons now depend on how those styles are defined. Whether cachedTagStyle's colours actually suit an outlined button probably needs a look. Tests should check three things: unspecified arguments fall back to theme values, explicit colours pass through unchanged, and the disabled colours come from the same set as the enabled ones.